A handful of our hand-written typename adapters, including `TypenameOnlyAdapter`, don't build cleanly. Their `toJson` methods use `JsonWriter`, but the file never imports it. They also reach the string adapter through the `Adapters` holder instead of using it directly. I want these files to compile and to read the same way across the project, with no change to how `__typename` is read or written.

Today `TypenameOnlyAdapter.fromJson` scans for `__typename` through `reader.selectName(RESPONSE_NAMES)`. On any other name it rewinds so `ListingAdapter` can read the same object. `toJson` writes the `__typename` name, writes the value, and then lets `ListingAdapter` write its fields into that same object. Both directions call `Adapters.StringAdapter`, and the signature uses `JsonWriter` without an import, so the file can't resolve it. The fix is to import `JsonWriter` and call the top-level `StringAdapter` directly. That is probably the preferred form in the Apollo API we target, but I still need to confirm it against the version we use. Both forms probably wrap the same adapter, so keeping the `Adapters.` qualifier and adding only the missing import would be less consistent, not more correct.

The same pattern appears in `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter`, `SingleFieldAdapter`, `TypedNodeAdapter3` and `OptionalNodeAdapter`. They all need the same import swap. A round-trip test should confirm three things. `__typename` is still written first. The fragment fields land in the same JSON object. A field other than `__typename` still triggers the rewind path.